The spring-chain effect does not build in this Kotlin Multiplatform module. The public `rememberSpringChainState` overloads for lazy lists and lazy grids cannot construct their state object: the arguments they pass do not match what it accepts, and the state type itself is not public. The `Modifier.springChain` pointer handling also relies on a Compose utility that this module probably cannot reach. I want both entry points to compile and be usable from outside the module. The touch counting must keep ignoring mouse pointers and counting only pressed ones.

Both `rememberSpringChainState` overloads build a `SpringChainState` inside `remember` using named arguments: `gestureState`, `coroutineScope`, `calculator`, `scrollRowCount` and `containerSize`. The class takes `scrollableState`, `scope` and `target` in its constructor. Its setup code assigns `transCalculator` and `accumulate`, and it reads `windowSize` to compute the overscroll range. So the named arguments do not line up, and neither overload compiles. The class is also declared `internal`, while public functions return it. That exposure fails on its own, independent of the naming problem.

I could rename the constructor parameters to match the call sites. The state class already uses `scrollableState`, `scope`, `transCalculator`, `accumulate` and `windowSize` throughout its body, though, so the smaller and more consistent fix is to change the call sites. The parameter `accumulate` and the local `containerSize` stay as they are; only the argument labels change, with `containerSize` now passed as `windowSize`. The same edit applies to both the list and the grid overloads. Separately, the state class becomes public while its constructor stays internal. Callers can then hold and pass the object but can only get one through the remember functions.

The target object overrides `isVertical` as a property getter, while the state calls `target.isVertical()` and `target.isReverseLayout()` like functions. The target interface, its edge enum, the trans-calculator function interface and the defaults need a proper public home as properties. The state's reads then change to property access. The defaults object probably supplies the default values used by these overloads, which still needs a look.

In `Modifier.springChain`, `fastCount` comes from `androidx.compose.ui.util`, which is probably unavailable on every target here. I will use the standard `count` with the same predicate, `it.pressed && it.type != PointerType.Mouse`. That only gives up a minor allocation saving on a small list. A test should pin the branching on the count: a jump from 0 to 2 fingers calls only `onTouchDown`, a drop from 2 to 0 calls only `onTouchUp`, and mouse presses never register. It should also check that the overscroll range comes from the container height for vertical lists and the width for horizontal ones.